When another app queries the Instagram status_stream with update=true and a from_id selection, nothing confirms that a fresh-data request goes out for that user. The Foursquare side gets the same gap covered. We want this path pinned by a test so a regression in the cross-app request surfaces.

Today the Instagram jobs tests check sync broadcasts such as SYNC_IN_PROFILE_FEEDS. Nothing checks what happens when an outside caller queries the provider's status_stream URI with update=true and a from_id = ? selection. The intended behaviour is probably that the provider sends ACTION_INSTAGRAM_REQUESTED with the selected user's id as the "id" extra. I still need to check the provider's query handling to confirm it parses the selection arg this way rather than, say, falling back to the signed-in user. A test is the right tool here: it goes through the content resolver exactly as another app would, and it does not reach into the provider's internals.

The test should query with "u2" as the selection arg, close the cursor, and assert that the last ACTION_INSTAGRAM_REQUESTED broadcast carries "u2". Using a user other than the default one pins down that the id comes from the selection. I'm adding the twin Foursquare test at the same time. That one uses user_id as the column and ACTION_FOURSQUARE_REQUESTED as the action.